The shared settings object is reached through misleading names across the fragments. In the VOD screen the field is called `player`, a budget string is held in a variable called `town`, and, worst of all, the paused state is read and cleared through a flag named `audioSupportAc3`. The pause overlay and play/pause icon depend on it, and a comment is needed to explain that. The same confusion repeats in the TV screen, EPG adapter, program cache and main menu, where each fragment names the settings differently. Anyone touching playback or audio code can break pausing without knowing. Names should say what they hold.

Today VodFragment keeps ApplicationConfiguration's Settings in a field named `player`. It reads `timeshiftOffset` and `timeshiftNow` from it to work out elapsed time, and it reads `audioSupportAc3` to decide whether the pause overlay is visible and whether the button shows the cplay or cpause drawable. When a VFS_VIDEO selection starts, it sets `audioSupportAc3` to false so the new video opens without the overlay. A comment above that assignment has to explain that the flag really means "paused". That is the core problem. A flag whose name is about AC3 audio support is carrying UI pause state. Anyone adding real AC3 handling, or reading the settings for audio reasons, would collide with it.

The fix I want is to give the paused state its own `paused` field on Settings and point every reader and writer at it. In VodFragment these are updatePauseOverlay, updatePlayButton and the VFS_VIDEO reset. In TvFragment they are its equivalent updatePlayButton and pause-layout code. Once the name says what it means, the long comment in the video case shrinks to one line. I also rename the holder field to `settings` in VodFragment, TvFragment (`playbackState`), ProgramCache (`serverClock`), EpgAdapter and MainMenuFragment (`appComponent`). Every class then refers to the same object the same way. I could leave the holder names alone and only fix the flag. But the varied names are part of why the aliasing went unnoticed, and they suggest different objects where there is one shared instance.

The smaller renames are in the same spirit. `town` becomes `budgetText`, which changes nothing about the M/K truncation or the "$" formatting. In EpgAdapter, `space` becomes `lineEnd`, since it indexes a carriage return. In ProgramCache, `exception` becomes `errorText` in onResult. In TvFragment, the handler constructor parameter `context` becomes `fragment`. In TvFragment the parental password path calls setSessionToken. The value is a parental code, so that call should go to a properly named setter on ApplicationConfiguration. That setter, and the new `paused` field, must exist in ApplicationConfiguration, which is outside these fragments.

What I still need to check is every other place that writes `audioSupportAc3`. It is most likely the activity's pause and resume handling, which probably toggles it when the user pauses. Each such write must move to `paused`. Otherwise the overlay never appears, or appears stuck. Any code that genuinely means AC3 support should keep `audioSupportAc3`, and I need to look at whether it is persisted, so the stored value and the pause state don't get mixed. The timeshift logic stays the same apart from the field name: a nonzero offset still prefers `timeshiftNow` when positive and adds the offset in milliseconds.

A test should pin down three things. Setting `paused` true makes both fragments show the pause layout and the cplay icon, and false shows cpause and hides it. Selecting a VFS_VIDEO item leaves `paused` false. Toggling `audioSupportAc3` no longer affects either indicator.